The custom views, SPChoiceButton among them, read their XML attributes through a styleable reference with the unclear name attrsSixth. They also point at view-binding fields that no longer match the renamed layout ids. The views should compile and work against the current attribute set and layout ids, so that labels and selection state show up correctly.

Right now SPChoiceButton gets its typed attributes from StyleableAttrs.attrsSixth. It sets the selection state on binding.choiceView and writes the label into binding.labelText. The styleable set has been renamed to attrsCustomView, and the choice button's layout now exposes its root as rootLayout and its label as titleText. The old binding fields will probably not resolve, so I point the constructor at attrsCustomView. setChoiced will call setSelected on rootLayout and setLabel will write to titleText. I'm not adding aliases or a wrapper, because the other custom views (the settings views, the action bars, BottomNavigation, CTAImageButton) are moving to attrsCustomView in the same step.

The existing behaviour should stay the same. When the label attribute is missing, getString returns null and the label falls back to empty. Selection is now applied to the root, so any selector drawable probably needs to live on that root in the layout; I still need to check that. A test should inflate the view with and without a label attribute, then check that setLabel updates titleText and that setChoiced toggles the selected state on rootLayout.